DestinationCardValidator currently depends on the generic NumberValidator from the validator package for its card-number check. It should depend on the card-number validation contract in the contract package, so callers can supply any card-number implementation and the validator no longer relies on a generic number validator.

DestinationCardValidator implements DestinationCardValidation from the contract package. It keeps two collaborators: a UiEvent for the card name and, for the card number, a concrete NumberValidator from the validator package. The constructor null-checks both with AppUtils2.checkParameterNotNull and stores them in public final fields. A validator that implements a contract yet holds a concrete number validator is odd, because wiring it up pulls in that implementation. I want the field and constructor parameter typed as CardNumberValidator from the contract package. The import, the field and the constructor signature change, and the null checks and assignments stay as they are.

Every call site that builds a DestinationCardValidator, probably DI modules and tests, needs a look to confirm that what it passes satisfies CardNumberValidator. Any code that reads cardNumberValidation also needs a look, since the methods it calls must exist on the contract type. A test should build the validator with a stub CardNumberValidator and check that card-number validation calls go to that stub.